When a panel is opened as a dialog and then closed, its hidden offscreen owner frame is never released, so each open leaks a frame. Separately, a change listener that adds or removes listeners while being notified can break the notification loop. Closing should free the owner frame, and listeners should be able to modify the listener list safely during notification.

The dialog path builds an offscreen frame with MGDialogFactory.buildOffscreenFrame and uses it as the dialog's owner. It sets DISPOSE_ON_CLOSE on that frame, but when the dialog closes, the windowClosed handler only calls setVisible(false). The frame is never closed directly, so that setting never applies, and every opened dialog probably leaves a live frame and its native resources behind. Calling frame.dispose() in windowClosed releases it. Since the frame is only an owner, nothing should need it after its dialog closes. The comment above it has to say the frame is disposed, not hidden.

The notification loop walks _listChangeListeners with a live iterator. A listener that unregisters itself, or registers another, in stateChanged probably triggers a ConcurrentModificationException if the list is a standard collection. Iterating over an ArrayList copy taken before the loop avoids this while keeping registration order. Listeners added mid-notification then only get later events. Tests should check that a self-removing listener does not throw and that the frame is disposed after the dialog closes.